The worker-thread start of the current FFmpeg command no longer builds against the reworked conversion service: its retry step refers to old names and an old chain to the service. It should compile again and keep working: skip once the batch is cancelled, start the command otherwise, and report errors.

The retry step is a BooleanRunnable held by the runnable that starts currentProcess. Its constructor assigns outer and errorRef before calling super(null), which Java rejects because the super call has to come first. evaluate checks ConvertService.stopped, but the service now calls that flag cancelled. It also reaches the service through outer.parent.handler.this$0, while the enclosing runnable now holds the service directly in its service field. So I move super(null) to the top, switch to cancelled, and go through outer.service. ConvertService$6 gets the same constructor and flag fix.

The call itself changes to ffmpegEngine.execute with shellCallback. Those names probably match the reworked ConvertService, but I still need to check them there. Behaviour stays the same. When cancelled, evaluate returns true, does not run the command and leaves errorRef alone. On success it clears errorRef and returns true. The throw path is unchanged. A test should cover three cases. When cancelled, nothing is executed. On success, errorRef is null. If it still throws after the 3 tries, failCurrentProcess runs unless a cancel came in.